Encoding a value to JSON text through v11.b does not work. It builds its writer and encoder from classes that have nothing to do with JSON text, so it never returns the encoded string. Callers need the correct JSON text for the given codec and value.

Today v11.b makes an fu with kind 8 as its writer, fills its char buffer from the pool en.c, and then runs a yw2 over a wv composer to write the value. But fu is the grid line class, not a text writer, and wv only accepts a JsonToStringWriter. yw2 is the encoder type the serializers' encoder calls go through, so it is the wrong thing to construct here. The fix is to build a JsonToStringWriter with the same kind byte, and to run the encoding with a StreamingJsonEncoder built from the composer, this, rd1.OBJ and the encoders array.

I keep the yw2[] array because StreamingJsonEncoder takes it as modeReuseCache. I leave yw2 itself alone because the serializers depend on it. The writer's ensure step reads c.length, so the pooled buffer has to be assigned before anything is written. The finally block probably returns the buffer through e(); that still needs a look. A test should encode a simple value and check the exact text. It should also encode output larger than the pooled buffer to exercise growth, and check that the buffer goes back to the pool.